The add-payee form and the screens around it are wired to the wrong types. `PayeeAddDialog`, `PayeeBankFields` and the `Feature53Screen` entry point take the cards view model instead of the payee form's own view model. The bank fields read the form state through one-letter fields that don't match its named ones. The goal form placeholder expects a setup type other than the goal view model's form. The add-payee dialog and goal screens should compose against their real view models and state, so the payee flow and the goal flow can be built and used.

Right now `PayeeAddDialog`, `PayeeBankFields` and `Feature53Screen` are typed on `AddPayeeViewModel`. In this project that is the cards model, not the one that owns the payee form. The two `ky1` method references that bind `setBankName` and `setBic` also name `AddPayeeViewModel.class` as their owner. The payee model is the one that actually has `setBankName(String)` and `setBic(String)`, and it trims and upper-cases the BIC. So the whole dialog has to move over to `PayeeViewModel`, including the owner class in both references. The comment on `Feature53Screen` about the thin subclasses should say the same.

The state reads are the other half of the problem. `PayeeBankFields` pulls its values out of `AddPayeeUiState` through single letters:
- `f` for the other-bank switch
- `e` for the picked bank
- `g` and `h` for bank name and BIC
- `l`, `m` and `n` for the three errors

`Bank` is read through `a`. The state class uses real names, so I'll read `otherBank`, `picked`, `bankName`, `bic`, `bankError`, `bankNameError`, `bicError` and `Bank.name`. `bankError` is declared as an `ErrorMessage` in the state's copy helper, which matches the local `ErrorMessage error` here. So the null check that picks between the empty `W` group and the error text still holds as written.

The same mismatch shows up elsewhere in the file. The goal-created message reads the account as `account.b`, and the payees screen reads `PayeesUiState.d` and `pendingPayee.b` for its message and remove-dialog title. These become `account.name`, `message` and `name`.

`showGoalPlaceholder` takes a `GoalSetup`, but the form-screen content lambda passes `GoalViewModel.GoalForm` straight from the collected state. So its parameter has to be `GoalForm`. A cast at the call site would just hide the mismatch.

The lifecycle event type used for `ON_RESUME` becomes `LifecycleEvent`. `failNonSaveable` takes the `SerialEncoder` type rather than the unclear `w55`.

I'm also adding two small forwarders:
- `rememberKeyed` passes its arguments through to `rememberSaveableWithSaver` with the composer cast to `zi1`.
- `content` delegates to `drawLoadingOverlay`. Its restart lambda calls it under that name.

I'd rather add these thin aliases than rename the existing functions, because other callers keep using the current names. Whether `Modifier3` is accepted where `drawLoadingOverlay` expects its modifier type still needs a look when this compiles.

Edge cases worth watching:
- When `otherBank` is false, the bank name and BIC groups must not be emitted at all.
- When it is true, the bank dropdown's displayed value is the localized "other" string, not a bank name.
- A null `picked` must give a null selected name rather than throw.
- The options list is every bank's name followed by "other", in the order the banks came.
- The cached method references should be rebuilt only when `vm` changes identity, as the existing comments say. Switching the owner class must not change that keying.
- The comment above the other-bank block still says `ui.f`. I'll check it and bring it in line with `otherBank`.

For tests:
- Compose `PayeeBankFields` with a few banks and `otherBank` off. Assert the option labels, and that no bank-name or BIC field exists.
- Flip `otherBank` on and check both fields appear with their errors.
- Drive edits and confirm they land on `PayeeViewModel` (BIC upper-cased).
- Render `showGoalPlaceholder` from a `GoalForm` produced by the goal view model.
- Check the payees screen shows the pending payee's name in the remove title.